Several names in the notification badge code are misspelled, such as "Notitication", "Notificatoin", "Prefarence" and "defStyleAtrr". They are hard to search for and easy to copy wrong. The names should be spelled correctly everywhere they appear, with no change in behaviour.

The KvsService interface declares shouldShowNewNotiticationBadgeObservable and putShouldShowNewNotificatoinBadge, and SharedPrefInteractor implements both. The misspellings spread to the callers. HasNewNotificationManager calls both methods, has a local variable shouldShowNewNotificatoinBadge and has a public fetchNewHasNewNotificationByPrefarence. DrawerViewPresenter and HasNewNotificationServiceTrigger call the setter directly on SharedPrefInteractor. Nothing is broken at runtime. The names are just wrong, and a grep for "Notification" misses them. The Timber log in the manager already uses the correct spelling, which makes the mismatch more obvious.

I rename each identifier in place and leave the logic alone. The preference key constant is already spelled correctly, so stored data is unaffected. Keeping deprecated aliases with the old names is not worth it because every caller changes at the same time. Each renamed method has to change in the interface, the implementation and all call sites together, or the build fails. fetchNewHasNewNotificationByPrefarence is public, so any other caller probably still needs a look. NWPageControl's init parameter defStyleAtrr gets the same fix. No new test is needed; a clean compile plus the existing behaviour is enough.